The tag repository's calls to NetClient.sendProtobufRequest, for setting a user's game tags and for fetching the game tag list, are out of step with NetClient's reworked request API. They need to build and behave as before, so tag editing and tag list loading keep working.

Both calls pass request by name, then responseType, responseCallback and sync by name, with sync = false. Another caller of the same method passes its fourth argument as needQuic = false, and NetClient.ResponseHandler is becoming generic. So the parameter names callers rely on probably no longer hold. I'll keep request = request named, which Kotlin allows because it sits in its own position. I'll pass the response class, the callback and false by position, so the call binds by order and not by names that may keep changing.

The risk is meaning. Whatever the fourth parameter is now called, it still gets false, the same value as before. Still, I need to confirm that the parameter order is unchanged: request, response type, callback, flag. I also need to check that SetMyTagResponseCallback and GameTagListCallback still fit the callback type the method now expects. A test should pin down that each call sends the same request with the right response class, that the callback receives the result, and that exceptionHolder is still inspected after the call returns.